When Google Fit is connected, the connection status screen shows the status text but hides the button, so there is no way to disconnect from that screen. The button should stay visible and read "disconnect" when connected, so users can undo the link where they made it.

Right now updateViews computes buttonVisibility as visible only when not connected. So once connected, the button is gone, even though buttonText is already set to the me_apps_disconnect string in that state. The comment above even notes that the disconnect label is never visible. The text logic is fine; only the visibility rule is wrong. The simplest fix is to keep the button visible in both states and let the existing buttonText choose between the connect and disconnect labels. statusVisibility and the image choice stay as they are, and I update the comment to match.

I still need to look at the button's click handler. It has to act on the connected flag, with a disconnect path that clears the link and calls updateViews again. If it always starts a connect flow, showing the button in the connected state would be misleading. A test should check two things. In the connected state, the button is visible with the disconnect label and the status text is shown. In the disconnected state, the button shows the connect label and the status text is gone.